On the book detail page, the reward/gift block in the book info row sometimes never appears on first load. This happens when the page is built before the gift reply arrives. The gift data is then set, but the row is never drawn again. The reward section should show up whenever gift data exists, on first load as well as on refresh.

Right now getBookGifts(isFirst) forwards to a private overload with an isRefresh flag. When the reply arrives and is non-null, it calls setOpenReward(true). If all_cnt is positive and the list is non-empty, it also sets the gifts on bookDetailAdapter and calls initGiftView. It calls mAdapter.notifyDataSetChanged() only when isRefresh is true. The assumption was that on first load the page build would draw the list afterwards. That assumption fails when the build happens before the reply, because the info row is never bound again and the reward block stays hidden.

I'll drop the isRefresh overload and keep the single public getBookGifts(final boolean isFirst). The notify call moves out of the gift-count condition, so it runs for any non-null reply. That matters because setOpenReward(true) also changes what the row shows, even when the reply is empty. An empty reply still keeps the earlier gifts. Calling sites that pass isRefresh probably don't exist outside this file, since the overload was private, but I'll check them.

A test should cover a first load where the reply comes after the build, and expect the reward block to show. A second test should cover an empty reply and expect the previous gifts to stay.